The installer wizard's file-handling code still imports the global product registry (GPR) classes from the com.bea.cie.gpr packages. The registry library now lives under com.oracle.cie.gpr. Until these references are updated, this file and its sibling installer classes cannot compile or link against the current registry library.

This class in com.bea.plateng.wizard.installer.file pulls in Module, ProductFeature, GprModelHelper, HomeTarget, RegistryException, TargetMode, FeatureDefinitionExt, Product, RegistryHelper and LocationService, all from com.bea.cie.gpr. The registry library has been moved under com.oracle.cie.gpr with the same subpackage layout (api, feature, model, model.dao.ftr, model.dao.reg, services.location). The fix is a straight prefix swap on those ten imports. Nothing in the class body needs to change, as long as the simple names and signatures stay the same, which the package-only rename suggests. I keep the com.bea.plateng.* imports, such as JarHelper, as they are, because those belong to a different module that is not part of this move. The com.oracle.cie.common logging imports are already in place.

The same rename has to be made in the helpers, utils, silent-tasks and console-tasks classes, and probably in others. Any leftover com.bea.cie.gpr reference anywhere will fail to compile, so I should search the whole tree for it, including reflective string names and config files. A clean build is the real test. Beyond that, an existing install-flow test that loads a registry should still pass.